Across the fragments, view lookups still carry explicit casts like `(Button)`, `(TextView)` and `(LinearLayout)` in front of `findViewById`. With the current SDK these casts are redundant. The IDE and lint flag them as noise, and they clutter otherwise simple setup code. The code should be cleaned up so these warnings go away, with no change in behaviour.

Right now `ByPassFragment` and its list item holder cast every `findViewById` result to the declared field or local type. Examples are the fault block layout, the cancel and bypass buttons, and the holder's `mCheckBox` and `mFaultColor`. `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I can drop it wherever the result goes straight into a typed variable or field. A wrong type still fails at runtime with a ClassCastException at the same point, so behaviour is unchanged. Lookups whose result is used only as a plain `View` (for example `mIconBlock`, or a direct `setVisibility` call) never needed a cast anyway.

In this file I'm removing the flagged casts. A few `(TextView)` casts in the holder, such as `mDeviceName`, `mDeviceFault` and `mDevice`, still need a look in a later pass. The same sweep applies to `DoorLockBindingFragment`, `UserInfoFragment` and `ChangePasswordFragment`, including views looked up inside dialog layouts. There is no new logic to test. The checks are that the module still compiles, the lint redundant-cast warnings disappear, and the existing screens inflate and wire up their buttons as before.